The app-level tests only exercise the repositories directly; nothing checks that the app actually starts up and fetches its centre's information, or that the sign-up flow behaves end to end against the stub server. I want coverage for three things: launching the app, pointed at the test server, results in the centre info (named "Galbetor Centre") being loaded and logged; registering a user yields the new account and then the updated profile; and asking for a centre the server doesn't know produces an error result rather than a success. These are the paths a user hits first.

The test class already runs under Robolectric against a MockWebServer backed by PrecisionServer, builds an api and ResponseHandler, and unwraps results with ok(). The existing tests use runBlocking because repositories expose suspend functions. SignupViewModel is different: registerAPI and centerAPI return nothing and publish into LiveData (registerAPIResponse, profileUpdateAPIResponse, centerInfoAPiResponse), so I need a way to wait for a value. I'll add a small LiveData await extension that attaches an observeForever no-op, which probably keeps the LiveData active, then repeatedly idles the main looper with ShadowLooper and sleeps briefly, up to 100 tries, until value is non-null. A plain synchronous executor rule wouldn't be enough, since the HTTP calls likely complete on background threads and post back to main, so real time has to pass. If nothing arrives, await returns null and the ok() cast or the type assertion fails, which is an acceptable failure signal.

For startup I'll build the activity with a "baseUrl" intent extra so it talks to the mock server, then poll ShadowLog for the "MainActivity" tag the same way and assert the first entry contains "Galbetor Centre". That relies on Debug.e ending up in Android logging and on AppConstants.centreID matching a centre the stub knows; both still need a look. Routing ShadowLog.stream to stdout makes failures easier to read.

The registration test pins down that registerAPI yields User("2", "", "bo@example.com") and that a profile update follows, giving User("1", "Ann", "bo@example.com"), so I'll check how the view model and stub chain those two calls. The unknown-centre test sets centerId to "7" and expects Result.Error, which depends on the stub answering unknown ids with an error status.